Across the activities, including the events list screen, view lookups wrap every findViewById result in an explicit cast to Toolbar, ImageView, AdView or RecyclerView. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In Events_List.onCreate I look up the toolbar, the AdButler image, the AdView and the main RecyclerView, and each lookup casts the findViewById result explicitly. With a compile SDK where findViewById is generic (API 26 and up), the return type is inferred from the assignment target, so these casts do nothing. I don't turn off the lint check. I remove the casts, because that is the actual cleanup. I do the same in the other activities that share this pattern, such as Books_list, Article_List, ReadBook and EventDetails, so the code base stays consistent.

Nothing about runtime behaviour changes. If a layout ID points to a view of the wrong type, the inferred cast still fails with the same ClassCastException, so no check is lost. The fields keep their declared types, and the ad loading, handler setup and progress dialog code stay untouched. I need to confirm the project's compileSdk actually provides the generic signature, since otherwise this won't compile. No new test is needed. A build plus a quick launch of the events list should show the toolbar, ads and list as before.